Modifier chains here are typed as the local Modifier2, and the empty modifier is reached through ModifierCompanion.INSTANCE. That keeps the code apart from the standard androidx.compose.ui.Modifier that the rest of the Compose code expects. Helpers and call sites should take and return the standard Modifier, with its companion serving as the empty modifier.

combineModifiers takes two Modifier2 values and returns a Modifier2. If inner is identical to ModifierCompanion.INSTANCE it returns outer unchanged. Otherwise it wraps both in a CombinedModifier. An empty outer is still wrapped. I need the same behavior against androidx.compose.ui.Modifier. In Kotlin, the bare name Modifier in expression position refers to its companion object, so the identity check becomes inner === Modifier. The early return still happens only when inner is the empty modifier, and only inner is checked. I swap the two imports for the androidx one and keep CombinedModifier from ui.modifier.chain. I still need to check that CombinedModifier accepts the new type.

The other call sites change in the same way. Java code uses Modifier.Companion, and Kotlin code uses a bare Modifier. The SliderDefaults file still imports ModifierCompanion, and a doc comment there still names it, so that file needs another look. A test should pin down three cases: combining with an empty inner returns the same outer instance, an empty outer with a real inner still gets wrapped, and two non-empty modifiers produce a CombinedModifier.